In the attachments fragment, the helper that displays the picked exact due date and reports it with tag 2 is named as if it fills a start date. This misleads readers working on the date-picker flow. Rename it so its name matches what it does.

The private helper `fillStartDate(long dueDate)` sets `tvDueDate` to the formatted date and calls `listener.setDueDate(2, ...)` with a yyyy-MM-dd string, or an empty string when the text view is blank. It then calls `showUnassignContainer(true)`. Its Javadoc already says it shows the picked exact due date, so the only problem is the name. That name is easy to confuse with the future-assignment branch in the date-set callback, which handles a start-like date. I am renaming it to `fillDueDate` so it matches the parameter, the text view and the listener method.

Behaviour does not change. The call site in the else branch still passes `seconds*1000` after storing `dueDateTimestamp`. The method is private, so its callers are in this class, and I only need to make sure no other call sites in the file still use the old name. There is no new logic to test. The existing date-picker behaviour should simply stay the same.